Java room pages cannot use the chat room wallpaper dialog the way they use the other room dialogs. They need a static way to get a dialog and a way to register a selection listener from Java. Without these, the wallpaper picker cannot be wired into those pages.

The wallpaper dialog today gives out instances only through newInstance in its companion. That method is not marked @JvmStatic, so Java has to go through Companion. The selection listener is a Kotlin function type, which is awkward to pass from Java, where a lambda would have to return Unit. Other room dialogs are getting Java-friendly names in the same pass. I'll add a @JvmStatic getInstance that just calls newInstance, so each call still builds a new dialog, not a shared one. I'll also add a fun interface SelectionListener whose onSelected returns Any?, so a Java lambda can return anything or null. The return value is thrown away.

The new setSelectionListener overload wraps the listener in the existing function-typed field. Because it replaces that field, it replaces any earlier listener, and it delivers selections on the same path. Tests should pin down three things: getInstance returns distinct dialogs, a Java-registered listener gets the picked bean, and its return value is ignored.